In the privacy policy dialog's Builder, the field that holds the button click listener, and the parameter of `setClickListener`, are named just `x`. That name says nothing about what it holds and makes the click handling hard to read. Give them a descriptive name. The dialog's behaviour should stay exactly the same.

Inside `PrivacyPolicyDialog.Builder`, the optional `OnButtonClickListener` is stored in a private nullable field called `x`. `setClickListener` takes a parameter that is also called `x`, assigns it with `this.x = x`, and returns the Builder so calls can be chained. The click handler checks whether the tapped view is `cancelView` or `confirmView`. In either case it calls `dismiss()` first, then `x?.onCancelClick()` or `x?.onOkClick()`. The name hides what the field is, so I want to rename both the field and the parameter to `listener`.

Because the field is private, the rename stays inside this class. Every use is the declaration, the setter, and the two safe calls. The parameter name is the only part callers can see. It matters only for Kotlin named arguments, which I should check for, and they are probably rare. The order of dismiss before the listener call stays the same, and so do the null handling and the chaining return. No new test is needed beyond the existing build and any tests of the dialog.